Banner-ad requests in GalleryActivity and the other ad-showing screens go through opaque names: a request type `b3.e`, a builder `e.a_2`, and a load method `adView.a(...)`. The code is hard to read and maintain. It should use the readable Google Mobile Ads API names instead, and behaviour should stay exactly as it is now.

Right now GalleryActivity builds a banner request only when MyApplication.instance.areAdsEnabled() is true and the adapter holds more than 3 paintings. It creates an `e.a_2`, wraps it in an `e`, and passes that to `adView.a(...)`. These names say nothing about what they are. They are the ad request, its builder and the load call, so I'll replace them with `AdRequest`, `AdRequest.Builder` and `AdView.loadAd`. I'm not adding a wrapper helper. Every call site is small, and keeping the same shape keeps the rename mechanical. The condition stays untouched.

The same pattern appears in LiveMainActivity, MagicMainActivity, SaveAsVideoActivity and PlayActivity. Each needs the same import change and call change. BannerAdLoader and BannerAdLoadTask take the request type in their signatures and fields, so those must switch to `AdRequest` too. Their existing handling of a null request stays as it is. The remaining files that touch this type still need a check. A build that compiles cleanly, plus a check that the gallery banner loads only above 3 items with ads enabled, would confirm nothing changed.